Several fragments, including TournamentHistoryFragment, still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic, and they clutter initViews and trigger IDE and lint warnings. The lookups should read cleanly without explicit casts.

In TournamentHistoryFragment.initViews, each of the four fields is assigned from view.findViewById with an explicit cast. The fields are mhf_srl_matches, mhf_rcv_matches, mhf_txt_no_data and mhf_btn_lets_play, cast to SwipeRefreshLayout, RecyclerView and StrokeTextView. Because findViewById is generic, probably since the project targets API 26 or later, the compiler infers the return type from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I drop them and leave the IDs and field assignments as they are. That keeps behaviour the same: a wrong view type still throws a ClassCastException at runtime, just from the inferred cast.

The same cleanup belongs in UserDesignedQuestionsFragment, UserSearchFragment, StartClanWarFragment and in HomeFragment's getActivity().findViewById lookup, so the codebase stays consistent. No new test is needed. The only check is that the fragment still builds and inflates with every field resolved.